The one-click (mobile) login screen names its login handlers inconsistently. Some use brand spellings, some a vendor-specific prefix, and none match the login-type keys ("tapLogin", "qqLogin", "wxLogin", "guest") that the login-method dialog already uses. This makes it hard to follow a button to the code that handles it. The QQ entry listener is also easy to confuse with the similarly named QQ listener used elsewhere.

I want the handlers and their button listeners renamed to follow one plain scheme that matches those keys. Behaviour should not change: every button should still trigger the same login flow and report the same event name.

Today `MobLoginModel` wires its multi-button view to seven handlers: `onMobileLogin`, `onMobLogin`, `onElvaNoLogin`, `onGuestLogin`, `onWeChatLogin`, `onQqLogin` and `onTapTapLogin`. The menu button goes through `PrinoDorAccountLoginClickListener` and the share button through `QqLoginClickListener`. Each handler except `onMobileLogin` reports a fixed event string ("MobLogin", "ElvaNo", "Guest", "WeChat", "QQ", "TapTap") and then calls into `LoginManager` or the QQ or TapTap config. The naming mixes three styles. Meanwhile `AccountTypeItemClickListener` dispatches to keys like "tapLogin", "qqLogin", "wxLogin" and "guest", so tracing a key to its handler means translating names in my head.

I will rename the handlers to `selectLogin`, `mobLogin`, `accountLogin`, `guestLogin`, `wxLogin`, `qqLogin` and `tapLogin`, so they line up with the keys the dialog uses. I considered keeping the old names and adding thin aliases. That would leave two names per action and make the confusion worse, so I am renaming outright.

The menu listener becomes a neutral `AccountLoginClickListener` with no vendor prefix. The share listener becomes `QqLoginEntryClickListener`. There is a `QQLoginClickListener` that differs only in letter case, and such a pair is probably fragile on case-insensitive file systems and easy to misread. I will also cast `multiButtonView` to `View` in `setContentView`. Its declared type is probably an interface or a wider type, and the cast makes the intended overload explicit.

The bodies must stay byte-for-byte the same apart from the names. In particular, the event strings passed to `reportNormalLogin` must not change, or analytics will split. The early exits also need to survive: `qqLogin` when the QQ config is null, and `tapLogin` when the TapTap config is missing. The WeChat handler's comment about resolving `WXEntryActivity` under the host package applies unchanged.

Since the handlers are package-private and `final`, every caller in the package has to move with them. `MobLoginGuestClickListener` needs to call `guestLogin`. The renamed account and QQ-entry listener classes need to exist and call `accountLogin` and `qqLogin`. The other click listeners and anything that calls `selectLogin` or `mobLogin` still need a look so nothing keeps calling an old name. Related renames in `LoginModeMoreModel` and `LoginMethodDialog` are going on at the same time, so I will compile the whole module rather than trust a single file.

A test should pin down the wiring. Clicking each button (close, menu, title, search, share, help, open) should reach the expected `LoginManager` entry point and report the unchanged event name. The QQ and TapTap paths should still show their toasts and stop when their config is absent.